The composable lambda classes store the composer's empty-slot sentinel in locals typed with several different class names (EmptySentinel, BoundsSpec, SlotMarker, SlotToken, EmptyValue). These probably cannot all match what `Composer.Companion.getEmpty()` returns. The sentinel should be typed consistently everywhere so the code compiles without changing remember behaviour.

In this class, two places assign `Composer.Companion.getEmpty()` to a local typed `EmptySentinel`. Other classes assign the same call to `BoundsSpec`, `SlotMarker`, `SlotToken` or `EmptyValue`. One method cannot return all of these, so most declarations are probably wrong for the real return type. The comments describe how the value is used. It is compared with whatever `rememberedValue()` returns, to detect a slot that was never written, and that decides whether a callback is built fresh or reused. That comparison needs only an `Object` reference, which matches the `Object` that `rememberedValue()` gives back.

I could pick one of the existing names and unify on it. Typing every local as `Object` is simpler, though, because it no longer depends on the sentinel's concrete class. I still need to check that no site calls a member on the sentinel, because `Object` would break that. The same edit has to reach every file that declares such a local. A build check should confirm that everything compiles. A test should confirm that the route callback is still created on first composition, rebuilt when `current` or `action` changes, and reused otherwise.